In the 3D viewport, the world is drawn, but npcs and players show no overhead text, health bars or hit splats. The server already sends hits and health updates. They should show above each visible npc and player, so that fights and chat can be read on screen.

The viewport draw in KeyBindings currently processes pending moves, calls scene.draw with the camera values, and then clears the frame objects. Nothing draws the per-actor overlays, so the hit splats and health bars that NpcSync and the player sync put on each actor never reach the screen. RegionLoader3.drawActor already draws one actor's overheads from the viewport bounds, so I will call it rather than write a new overlay pass. The calls go after scene.draw, so the overlays sit on the 3D world, and before clearFrameObjects.

I will read the viewport's left, top, width and height once, through the same scaled fields client uses, and pass them to each call. Two loops follow. One goes over client.npcIndices up to npcCount. The other goes over PlayerSync.activeIndices up to the method's existing count. Each loop skips null slots and actors whose isVisible is false. NpcSync can leave holes in the arrays, so the null check matters. A test should sync an npc with a hit, draw a frame, and check that the draw does not fail and that the splat is drawn.